Request dialogs built in DialogUtils show only their message text and never display a title, even though callers already supply one. Users see untitled prompts with no heading to tell them what the dialog is about. All three request-dialog variants should show the caller's title above the message.

Each of the three helpers in DialogUtils creates a MaterialDialog.Builder, sets Theme.LIGHT, and sets the content to msgText. A variable named title is in scope in each one, but the builder chain never passes it on, so the dialogs appear without a heading. The cause is plain: the value is accepted and then dropped. The simplest fix is to call .title(title) on each builder right after the theme, in the same chain that sets content. I won't restructure the helpers or pull out a shared builder. The change is small, and mixing a refactor in with it would make it harder to review.

One edge case still needs a look. Some callers probably pass a null or empty title, so I should check how MaterialDialog renders that, hopefully with no blank title bar. Other callers may need their arguments updated as well. A test should build each variant and assert that the title view shows the supplied text.